The playlist action handlers call the playlist dialog through its fully qualified class name, and the add-playlist handler keeps its target as a plain Object that it casts on every use. This is noisy and type-unsafe. The code should be tidied so it reads cleanly and a wrong target type is caught at compile time, with no change in behaviour.

In PlaylistActionListener, the edit branch (kind 0) builds a PlaylistEditCallback and then opens the dialog by writing out app.dialog.PlaylistDialog in full. ClickAction does the same on its onClick path. It also stores its target as Object and casts it to PlaylistFragment in both onClick and onEdited. Nothing needs that flexibility, since every use assumes a fragment.

My plan is to import app.dialog.PlaylistDialog in both classes and call it by its short name. I will also narrow ClickAction's field and constructor parameter to PlaylistFragment, so the casts and the local fragment variable in onEdited go away. The dialog arguments and the "name*url" storage logic stay the same.

Narrowing the constructor type means every caller that constructs ClickAction still needs a look to confirm it passes a PlaylistFragment. I expect they do, but a caller passing some other type would now fail to compile.

A test only needs to confirm that the add and edit dialogs still open with the same titles and button labels, and that adding an entry still stores it and shows the new row.